The sign-in handlers and their factories use the name "navigator" for a dependency whose type is UserDataRepository. The same is true of "logger" for a ProgressHelper in the repository's own factory. These names describe something the objects are not, and anyone reading a call like navigator.saveUser has to check the type to learn what it does. The dependency names in the email, Google, Facebook and plain login paths should match the types they hold. Behaviour should not change.

Today EmailSignInHandlerFactory holds a Provider<UserDataRepository> called navigatorProvider. Its get() pulls a local named navigator from it and passes that as the third argument to the EmailSignInHandler constructor. The class comment also says navigator is set from the start. The handler stores the value in a public field named navigator and calls navigator.saveUser on it. The mismatch is purely in naming, and it repeats across the Google, Facebook and UserLoginHandler factories. UserDataRepositoryFactory has the same kind of mismatch, calling its ProgressHelper provider loggerProvider. I'll rename each one after its type (userDataRepositoryProvider, userDataRepository, progressHelperProvider) and fix the comment. I considered keeping the old field name with a new getter, but the fields are public and nothing is gained by keeping a misleading alias.

Because the fields are public, every reader has to be updated in the same change. That includes the handlers' own fields and constructor parameters, and the Facebook factory's post-construction assignment to instance.userDataRepository. Any module or test code that reads navigatorProvider or handler.navigator directly probably exists and needs a look, or it will stop compiling. The constructor argument order stays the same, so wiring by position is unaffected. A test should check that get() returns a handler whose userDataRepository is the instance supplied by the provider, and that a new handler is created on each call.